The key-screen request chain still names its payload pageNo and id, and one Javadoc says a page number travels down to the request. In fact the activity passes an encrypted JSON body for both calls. These names mislead anyone reading or changing the presenter, model or contract. They should describe what is really sent, and request behaviour must stay the same.

Right now MyKeyActivity builds a JSON object, either mobile and token for the list or the single-key params including buildingId. It encrypts that with CryptLibHelper.encryptData and hands the result to getMyKeyFromNet or getSingleKeyFromNet. The presenter forwards the string as pageNo or id to the model. The model passes it to HttpHelper's quaryKeyListResult and getSingleKeyResult. So neither name fits: the string is an encrypted command, not a page number or an id. The activity's local variable md5RequestBodyInfo is wrong too, because the value comes from encryption, not hashing.

I'll rename the parameter to command in the presenter, in both contract interfaces with its Javadoc, and in MyKeyModel. That keeps the signatures consistent, and Java won't flag a mismatch on its own. I'll rename the activity local to encryptData. Types and call order don't change, so a test only needs to check that the string given to the presenter reaches HttpHelper unchanged for both calls. The HttpHelper parameter names probably need the same look.